The member purchase screen still uses the older member-loading and group-intention calls, and hands the loaded member view to the fragment's price-only display. The other member consumers, the checkout and order-preview presenters, are moving to the personal-member loader. This screen should load the same personal member data, bind it fully on the fragment, and submit group applications through the group-intention call.

Right now `loadMemberView` calls `MemberHelper.loadMemberView` and, for a non-null `KtMemberViewVo`, passes it to `f.showPriceInfo`. `applyForMember` sends a `KtMemberGroupIntentionApplyVo` through `MemberHelper.applyIntention`. The presenter helpers that bind a member are switching from `fetchMember` to `MemberHelper.loadPersonalMember`, so this screen should use that same entry point. I'm not keeping the older loader, because then the checkout flow and the buy screen could fetch member data in two ways. Application submission moves to `applyGroupIntention`. I need to confirm that it takes the same VO and still returns a Long id.

The null handling stays the same. A null vo is ignored, so the fragment keeps whatever it already shows. The returned application id, including null, still goes straight to `handleApplyResult`. The fragment needs a `bindMemberData(KtMemberViewVo)` that shows at least the price info `showPriceInfo` used to show. Any other callers of the old `MemberHelper` names still need a look. A test should check that a non-null vo reaches `bindMemberData` and a null one does not, and that a null id is forwarded unchanged.